Some comments in the screen dispatcher (and the VeldaNo nav host's doc) say "as the first commit names it" or "written from its caller". These phrases point at project history instead of describing the code. They should read as plain descriptions of what each case draws, so they stay meaningful to future readers.

In ComposableScreenDispatcher, the case that draws the restore flow's nav host via FlowEntries.draw(routeEntry5, 1, composer5) has a comment ending "as the first commit names it". The later case that calls FlowEntries.draw(routeEntry9, 0, composer9) has the same phrase inside its parenthetical about VeldaNoComposables.VeldaNoScreen. That history reference tells a reader nothing about the code, and it goes stale as soon as the history moves on. I keep the substance: the restore flow's nav host covers the first step and the rest of the flow, and the tariff case is the tariff change's flow rather than the registration flow's tariff line, whose view model reads another route. I only drop the history phrase and rewrap the second comment.

This is comments only, so the dispatch cases and the draw arguments stay exactly as they are. The VeldaNoNavHost KDoc gets the matching edit: "written from its caller" goes, and the rest is rewrapped. Other files may carry similar wording, and a project-wide search for "first commit" is probably worth doing. No test applies beyond the build still compiling.